Several local variable and field names in the answer and exercise screens are misspelled or misleading, for example "facoriteQuestions", "duoxiamNum" and "mTvQuestionTyper", and a list of favorites is called "questionId". These names make the code harder to read and search. They should be corrected without changing any behavior.

In SpecialExerciseActivity, getFavoriteQuestion builds a list of FavoriteQuestion entries, one for each question whose getIsCollect is true, and stores it in a local named facoriteQuestions. AnswerActivity has the same method with the same typo. It also stores the result of the favorites selector query in a variable called questionId, which reads like a single id rather than a list of rows. SpecialExerciseListActivity has a field duoxiamNum that is bound to tv_duoxuanNum. AnswerPagerAdapter has mTvQuestionTyper. I rename all of these to favoriteQuestions, favorites, duoxuanNum and mTvQuestionType.

Every name is a local variable or a private field, so each rename stays inside its own file and touches no resource ids or public API. In AnswerActivity I leave the log text "initDate questionId.size" as it is, so log output does not change. Existing behavior such as the userId-less favorites query stays untouched. No test needs to change. Compiling is enough to confirm that every reference was updated.